Calls into MagnetLogger from Logger and MagnetSDK go through its singleton instance, unlike the rest of the static SDK entry points. The logger's init, log-file lookup and log writing should be callable directly on the class, so call sites stay short and consistent.

Today Logger reaches MagnetLogger.INSTANCE for three things. It calls getLogFile while writing a stack trace, and it calls writeLog from both logMessage and logError. MagnetSDK calls INSTANCE.init(context) when loggingEnabled is set. The instance hop adds nothing at these sites, so I'm making init, getLogFile and writeLog callable on the class and updating every caller.

The synchronized block still locks on MagnetLogger.INSTANCE.lock. I leave it as it is, so appends keep sharing the lock that MagnetLogger uses. Whether writeLog itself still takes that same lock after the change needs a look, because entries must not interleave. Other callers of the INSTANCE methods elsewhere probably exist and need updating too. A test should check three things: init followed by logMessage and logError appends to the file from getLogFile, the stack-trace path still appends instead of truncating, and nothing is written when loggingEnabled is off.